The fragment that drives the Moxa device over Bluetooth picks its behaviour by comparing command bytes against bare decimal numbers such as 16, 49, 130 or 171. The same protocol is handled in the main activity with hex literals, so one command appears under two different spellings and nothing says what any of them means. This makes the command handling hard to read, review and keep in step between the two screens. I want both places to refer to each protocol command by a readable name, with no change in how commands, replies or timeouts are handled.

Right now the fragment has two large if/else chains keyed on raw numbers. The timeout handler compares perSendCommClass.strucCmd against 16, 17, 32, 49, 48, 162, 164, 160 and 170 to decide whether to roll back temperature, time or channel state, disconnect, show a password failure hint, or flip the lamp state back. The receive handler masks the incoming command to packetId and compares it against reply codes 130, 131, 132, 134, 140, 133, 137, 136, 135, 163, 165, 161, 65 and 171. Inside the 130, 131, 132, 134, 133, 137, 136 and 135 reply branches it walks mCommSendLst looking for the matching outgoing command by number (16, 17, 32, 49, 48) and removes it. The helper loops near the end repeat the 49/16, 49/17 and 49/48 checks.

The problem is purely one of readability and consistency. The activity writes the same values in hex (0x10, 0x31, 0xa2, 0xaa), so a reader has to convert mentally to see that 49 in the fragment and 0x31 in the activity are the same open-channel command. Pairing a reply with its request, such as 136 with 49, is only visible if you already know the protocol.

I'm putting named static final int constants on MoxaBleComm, since that class already owns the protocol helpers like JaComm_ConvertTargetTempToLocal and JaComm_GetRevChangeCmd. Both screens can share them from there. They have to be compile-time constants because the activity uses them as switch case labels, starting with CMD_ACKSETTEMP for 0x82. I could have used an enum, but the code compares against bytes masked with 0xff and also uses switch on an int. An enum would force conversions everywhere and change the comparison logic, and I want this to be a mechanical rename. Each constant must equal exactly the literal it replaces: CMD_SETTEMP is 16, CMD_OPENCHANNEL is 49, CMD_CLOSECHANNEL is 48, CMD_ACKOPENSUCESS is 136, CMD_GETLIGHT is 171, and so on. One off-by-one here silently breaks request/reply matching.

I keep every comparison's form untouched. Where the code masks with & 0xff I keep the mask, and where it compares strucCmd directly I leave it direct. That means the values above 127 in the timeout chain, like CMD_SETPASSWORD and CMD_LIGHT, compare exactly as they do today. Whether those unmasked comparisons match as intended depends on the declared type of strucCmd, which still needs a look. Changing that would be a behaviour change and doesn't belong in this rename.

In this pass I'm leaving the removeCommC calls with literal arguments (162, 164, 160, 64, 170) alone. They probably deserve the same treatment later, but whether 64 has a matching constant for the channel-count request still needs a look. The activity's timeout chain and its receive switch get the same substitutions so both screens read the same way. The rest of that switch still needs to be walked through case by case.

Since nothing should change at runtime, a test should pin down the constant values against the protocol numbers: one assertion per constant, comparing it to the decimal value it replaced. Beyond that, feeding a reply such as 136 for a channel with a pending 49 request should still remove that request from mCommSendLst. A timeout on 170 should still flip the lamp state back.